The "guess you like" carousel in the hairstyle library needs its data, but the repository's design-hairs fetch still asks the old design-hairs endpoint and hands back the old result type. The carousel expects the guess-you-like model. Both fetch methods also reach into the view model's loading state, result observer and subscribe helper in ways that do not line up with the current base classes. The carousel should get its guess-you-like list and show the loading state.

Today `fetchDesignHairs` builds a LiveData of `DesignHairResult`, calls `repository.api.designHairs`, and starts loading with `loading.j(true)`. That `j` call on a `MutableLiveData` is unclear. `fetchRecommendList` does the same. The base view model now exposes `loading` as a plain `@JvmField` field over `loadingLiveData`, so the direct way is `loading.value = true`. The Java callers elsewhere build observers as `viewModel.new ResultObserver(...)`, so `ResultObserver` is an inner class that needs the view model instance. Inside this subclass I can write bare `ResultObserver(liveData, -1)` instead of qualifying it through `BaseViewModel`. The static `subscribe` helper is called on `app.bridge2.ChatCallback` elsewhere. I import it under the `BaseRepository` alias so both call sites here stay readable. Spelling out `ChatCallback.subscribe` would also work.

For the carousel, I switch the element type to `ModelResponse.GuessLike` and call `api.guessLike`. I keep the argument order `pageNum, flag, pageSize`, which differs from this method's own order, as the class comment notes. The method name stays the same, so callers probably only need to adjust to the new element type; those call sites still need a look. A test should check three things: each call returns a fresh LiveData, loading is set to true before the request, and a successful response delivers a `GuessLike` list into that LiveData.